Every XML response parser keeps its own copy of the logic that reassembles element text arriving in several chunks, for example around an entity. The duplicated code is easy to get wrong or leave out of a new parser. The wanted outcome is a single place that collects text, so every parser sees an element's full text.

Right now each subclass of XMLResponseParserAbstract, including this transaction parser, carries an mCurrText field. It clears that field in StartElement and EndElement. In Characters it appends the incoming chunk and then acts on everything gathered so far. Here that means valueDict.put(mCurrElement, value), which overwrites earlier partial values. The shared SAX handler, XMLResponseParser, hands each raw slice to Characters as a fresh String. That is why every parser needs the same three lines and the same reset in StartElement.

I am moving the accumulation into XMLResponseParser. A StringBuilder there is cleared in startElement and endElement, characters appends each slice to it, and Characters receives the whole text so far. The subclasses keep their current contract: Characters may still fire more than once, each time with a longer value. This works because each one assigns a field or overwrites a map entry rather than appending.

Once that is in place, every parser drops its mCurrText field, the resets and the concatenation. The copy that does the appending still has to take only the start to start+length slice of the char array, since the parser may reuse the array.

A test should feed an element whose text is split by an entity and check that the stored value is the complete string. A second test should check that an element's text does not pick up text from a sibling element or from the text after a closing tag.